Across the Compose UI code, remembered state is created through an opaque helper named `gf5.J`, and callback state through `gf5.o`. Readers cannot tell what these calls do. Call sites such as the report dialog's selected-reasons and text state should read clearly, with behaviour unchanged.

Today the report dialog remembers two pieces of state, an empty set of selected reasons and an empty string. Each is created with `gf5.J(initial, yh8.I)` inside the usual pattern: check `rememberedValue` against `Composer.Companion.getEmpty()`, then call `updateRememberedValue`. Nothing at the call site says that `gf5.J` builds a `MutableState` under the `yh8.I` policy. The same holds for every other screen that uses it, and for `gf5.o`, which wraps callbacks into state the composer keeps up to date. I rename the helper to `MutableStateFactory` and its methods to `mutableStateOf` and `rememberUpdated`. That is clearer than adding explanatory comments at each site, and the arguments and policy stay exactly as they are.

This is a rename only, so every caller has to move together, including the suppliers, the settings, filter and social components, and the stream box. Any remaining `gf5` reference would fail to compile. I still need to check whether `gf5` has other members that stay behind. No behaviour should change. A test should show that the report dialog's selected reasons start as an empty set and its text as an empty string, and that both persist across recomposition.